Across the generated form classes, the fourth constructor argument, which is forwarded to the parent section, goes by many names: secNr, fatherSid, subNr, noAttrs, currentField, tabIx, sno, Disable_Inverted and others. Some of these names are misleading. They should all use one accurate name, so readers stop misreading what the value is.

In Group__BNOT68__sid1__Saldo__1, both constructors take an int named secNr. The String overload hands it to the String[] overload, and that overload passes it straight to super. Inside the body, each child is built with its own literal (60, 84, 89, 94), and a nearby comment calls those "section numbers (secNr)". Using the same name for this node's own id and for the children's numbers invites confusion. Sibling classes make it worse with names like noAttrs or tabIx for the int argument, or Disable_Attr_Name for the String[] argument. Those names suggest counts or flags, but the value is only forwarded to super.

I'll name the int nodeId everywhere, and the array "name" where it differs. Only parameter names change, so the signatures, call sites and behaviour stay the same. Some String overloads still use old names, such as currentField and Disable_Inverted. Those probably need a follow-up pass, and the remaining files still need checking. Compiling all of them is the real test. The existing form-building tests should still pass.